HomeFragment, like the other screens in the app, sits on an in-house fragment base class and its own theme and activity types instead of the standard AndroidX Fragment APIs. As a result its lifecycle callbacks set a `called` flag instead of calling the parent implementation. Its `onCreateView` also does not match the framework signature, and its enter animation is stored through internal animation state. The home screen should be a plain AndroidX Fragment that follows the normal lifecycle and still plays its enter transition. That keeps it consistent with the other fragments being moved over and usable by the rest of the app.

Right now HomeFragment extends FragmentBase. In onPause, onResume and onDestroy it ends by writing `this.called = true` rather than calling super, and onStart begins with that write. onCreateView takes only an inflater and a container. In onCreate it builds a ThemeConfig through `new ThemeBuilder(context).setTheme(2132082688)` and assigns it to `ensureAnimationInfo().transition`. The permission request and the browser-intent code in onStart both hold `requireActivity()` as a HostActivity. All of this leans on custom types that stand in for what AndroidX Fragment already provides.

The aim is to make the class extend androidx.fragment.app.Fragment directly. Each lifecycle override then has to call its super method, because the framework checks that the super call happened and would otherwise throw. I keep each super call where the `called` assignment sat: at the end of onPause, onResume and onDestroy, and at the top of onStart. That way the order of the existing logic does not change. onCreateView needs the Bundle savedInstanceState parameter, or it won't override anything and the view would never be created. Locals typed HostActivity become FragmentActivity, which is what requireActivity returns. For the animation, the clean equivalent is to inflate the same resource id 2132082688 with TransitionInflater.from(context).inflateTransition and pass the result to setEnterTransition. I could keep ThemeBuilder around and adapt it, but the sibling fragments are moving to the same TransitionInflater and setEnterTransition pattern. Using the public setter also avoids reaching into animation info.

What else has to move: CreditosFragment and PlayPreInstaladosFragment get the same treatment, and BirdAdapter has to accept a FragmentActivity and a plain Fragment, since it is handed HomeFragment. Any other call site that passes HomeFragment where a FragmentBase or HostActivity was expected still needs a look. Edge cases to watch are the static rootLayout that the class comment says requires onCreateView to have run, which is unchanged. The other is onStart, which now calls super before reading PendingNavigation.pendingAction, so any failure in super happens outside the try block.

A test should pin down that HomeFragment can be taken through create, start, resume, pause and destroy under a FragmentScenario without a SuperNotCalledException. It should check that onCreateView is actually invoked and returns the inflated view. It should check that getEnterTransition() is non-null after onCreate. And it should check that a pending URL with pendingAction 2 still launches the browser intent from onStart.